DbOidDictionary still reaches through DbOperations to the underlying JdbcOperations and the separate-transaction TransactionOperations, even though DbOperations is being slimmed into a direct query-and-transaction facade. The OID dictionary should use that facade directly, so it keeps compiling against the reworked interface. Reading, locking and the own-transaction registering of OIDs must behave exactly as they do now.

Right now getIdToOidMap runs "SELECT id, oid FROM oid_dictionary" through dbOperations.getJdbcOperations().query with a RowCallbackHandler. registerNewOids wraps its work in getTransactionOperationsInSeparateTransaction().execute, so new OIDs are committed even if the caller's transaction rolls back. Inside that callback it locks the existing rows with "SELECT id, oid FROM oid_dictionary FOR UPDATE" before inserting. Across the project DbOperations is becoming a thinner facade: queryForInt and queryForLong give way to queryForObject with a type, asArrayArgument is dropped, and getDomainNodePaths is dropped in favour of a separate repository. So I expect the accessor getters to go as well.

I'll call dbOperations.query directly for both reads, and dbOperations.runInNewTx for the registration. I keep the LoggingTransactionCallback and TransactionCallback wrapping unchanged. What matters is that runInNewTx really starts a new transaction with the same semantics as the old separate-transaction template; that still needs a look in DbOperations. A test should pin two things. First, OIDs registered inside an outer transaction that later rolls back remain in oid_dictionary. Second, the id-to-OID map filtering by the optional oid set is unchanged.